After a bank request goes out by SMS, the "message sent" notice sometimes appears over the form the request came from, not over the menu the user should return to. Dismissing the notice can then leave the user on the old form. The sent notice should always appear over the menu, and closing it should land on that menu.

Right now, after `connection.send`, `run` calls `next.onTick()` and then reads `AppState.display.getCurrent()`. If that screen is an `Alert`, it shows the sent text over `back`; otherwise it shows it over whatever is current. The menu that `onTick` asks for probably goes through the display's event queue, while the sending alert is already showing. So the current screen is often still that alert, and the sent text falls back to `back`, which is the request form. The `instanceof Alert` check covers up the race instead of fixing it.

I'll stop guessing from `getCurrent` and post the work with `display.callSerially`, so it runs after the queued menu change. Inside, I show the sent text over `next` itself as a `Displayable`. I also set `AppState.alertScreen`'s command listener to `next` as a `CommandListener`, so dismissing the alert goes to the menu's handling. This relies on `next` being a menu list that is both, which the class doc now says. The failure path still shows its text over `back`, and the `Alert` import is no longer needed. A test should send a request, let the queue drain, and check two things: the sent alert sits over the menu, and after dismissal the current screen is the menu, not the form.